The run-flow tests depend on a custom screen qualifier that makes the window tall enough to lay out every card on the home page. They also search whole lists for the first matching view, and they build their own copy of a registered user, pace table included. This is brittle: if the home page gains a card, or a list stops laying out off-screen rows, the checks read the wrong view or find nothing. These tests should run at the default screen size, read the exact row they mean, and reuse the shared test fixtures. The class should cover only the run flow.

Right now `setUp` builds a `User` by hand, with email, display name, weight "150.0 lb" and a long `Pace` constructor call, then stores it under `USER`. The class carries `@Config(qualifiers = "w360dp-h4000dp")` so that every card on the home page gets laid out. The end-to-end test checks the weekly distance with `text(home, R.id.distanceValue_textView)`, and the history name with `history.findViewById(R.id.runName_textView)` on the whole `RecyclerView`. `openRun` clicks whatever `main_cardLayout` it finds first inside `defaultRuns_recyclerView` and then idles for a second.

All of these lookups search a whole tree and return the first match. That only works because the 4000dp height forces every row to be laid out, and because the first match happens to be the right one. At a normal height, a RecyclerView binds only the rows that fit, so a card further down may not exist as a view at all. A lookup on the whole list also says nothing about which row it hit. So I want each check to target a specific adapter position.

TestSupport already provides `registeredUser(email)`, `row(recyclerView, position)` and `openDefaultRun(activity)`, so I'll use them and not repeat the logic here. `row` presumably gets the view holder at a position and makes sure it is bound, which is what frees the class from the tall qualifier. I'll confirm that before I drop the `@Config`. I could keep the qualifier and only scope the lookups, but then the test would still hide layout problems that real devices would show. Copying the view-holder lookup into this class would just duplicate the helper. The hand-built user goes too: `registeredUser(EMAIL)` should carry an equivalent profile, and keeping one fixture means a model change is fixed in one place. I still need to check that its pace and weight give a non-zero weekly distance, since the end-to-end assertion depends on that.

The positions matter. On the home list, the weekly stats card is probably at index 2, after the cards above it. On the history list, the finished run is probably at index 1, with something like a header at 0. I'll check both against the adapters; if I get them wrong, the test reads the wrong row or fails to find the text view. With `Pace`, `User` and `Config` no longer used, those imports go, and `android.view.View` is needed for the rows' item views.

I'm also removing `aFreeUserPastTheFreeRunsIsOfferedTheUpgradeInstead`. It edits `runQty` on the stored user and expects an upgrade dialog rather than the step-counter reminder. That is about account gating, not about running a workout and saving its results, which is what this class covers. I'll check where that dialog's behaviour is tested before I let this case go. Keeping it here would also keep the `User` import I'm otherwise removing.

After the change, the class's tests should still prove four things: a finished run changes the weekly distance card away from "0 mi"; the history list's run row shows "Two Step"; the watch's heart-rate and step results still land in the run; and the dialogs around starting a run behave as before, all without a custom screen size.